Across the coupon list actions and several result and validation classes, equality checks and constructor null checks go through calls on a class named `d6.c`, with one-letter methods `a` and `h`. Nothing in that name says what these calls do, so anyone reading an `equals` or a constructor has to go and look it up. Some `hashCode` comments also mention `d6.c.h`. We want these checks expressed through the standard Kotlin runtime helpers, so each one says plainly what it does. Equality, hashing and null-rejection behaviour must stay exactly the same.

In `CouponListAction`, the nested action classes build `equals` the same way. They do an `instanceof` check, then compare reference fields through `d6.c.a(x, y)` and primitive fields with `!=`. `GetCouponDetailAction` and `UpdateLocalDataAction` call `d6.c.h(couponUI, "coupons")` or `"coupon"` in their constructors. `UpdateListFilterSelectedAction` does the same for `sortPair` and `categoryPair`. The `hashCode` methods of the two coupon actions call `hashCode()` directly on the field, and their comments justify that by saying the constructor passed the value through `d6.c.h`. From how they are used, `a` is a null-tolerant equality test and `h` rejects a null argument and records the parameter name. I still need to confirm that against the class itself before I swap anything.

The problem is readability. What `d6.c` stands for is unclear, and the method names tell a reader nothing. The Kotlin runtime already has helpers with exactly these roles. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equality test, and `Intrinsics.checkNotNullParameter` throws for a null parameter and names it. Using them makes every `equals` and constructor self-describing. Kotlin-style data classes normally use these same helpers, so the code will also look familiar.

The file suggests another route. `NeedUpdateCurrentCouponAction` already calls `java.util.Objects.requireNonNull`, so `Objects.equals` and `Objects.requireNonNull` are an obvious alternative. I am not taking it. `requireNonNull` with a bare string gives a different message from a parameter-named check, and the exception type may also differ from what callers or tests expect today. The Intrinsics helpers keep the parameter names, which `checkNotNullParameter` takes, so this is a one-to-one rename of intent. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the classes already use `kotlin.Pair`.

The edge cases need care. `NeedUpdateCurrentCouponAction.equals` compares `null` with `null`, and that has to keep returning true, so the method still answers true after its type check. `areEqual(null, null)` does that, and I will leave the odd comparison in place rather than redesign the class. `UnHoldAction` compares `couponId`, `reversedId` and `serialStoreId`, and `HoldAction` compares `couponId` and `serialStoreId`, by reference type, and they can legitimately hold nulls, so the null-safe helper matters there. The `int` comparisons on `position` and `serialStoreId` in the other actions stay as plain `!=`. The unchecked `Pair` casts in `UpdateListFilterSelectedAction` stay as they are. The `hashCode` comments should name the new helper so they still explain why dereferencing the field is fine.

The same pattern appears outside this file, and it should change everywhere at once so `d6.c` is not left half-used. That covers `CouponReservationUseCase.CouponReservationParams`, the various `Failure`/`Success` and `FailureResult`/`SuccessResult` types, `MessageDeleteResult.Failure` and `SuspendAccountConfirmResult.Failure`. It also covers the pin, password and phone validation results. After that, a search for `d6.c` across the project will show whether any callers remain and whether the class can go.

Tests should cover the behaviour that must not move. Two actions with equal fields compare equal and share a hash code. Changing any single field, including a null versus non-null `couponId` in `UnHoldAction`, breaks equality. Two `NeedUpdateCurrentCouponAction` instances stay equal. Passing null for `coupons`, `coupon`, `sortPair` or `categoryPair` throws, and the message names the parameter. The result and validation classes need the same null-constructor and equality checks.